In the motion event click handler of RenvizaMotionPresenter, the property lookup result sits in a one-letter local named `b`. Readers have to trace it back to see that it chooses between opening the picture detail screen and the event list. A descriptive name is wanted so the branch reads clearly, with no change in behaviour.

Today the handler reads `NVPropertyManager.get(NVPropertyKey.MOTION_EVT_CLICK_TO_VIEW_PICTURE)` into a boolean called `b`. When it is true, the handler calls `EventDetailActivityOEMImpl.start` with the alarm id, alert time, device id and web endpoint. Otherwise it calls `EventListActivity.start` with the serialized node and the alarm id. The name `b` says nothing about what the flag means. I rename it to `clickToViewPicture`, which mirrors the property key, so the `if` reads as intent.

I could inline the `get` call into the condition, but a named local documents the flag better and keeps the lookup on its own line. This is a pure rename of a local, so no callers or other code paths are affected. The same kind of cleanup is going on elsewhere, such as `s` becoming `drawable` in `UserTransferActivity`. No new test is needed. Existing behaviour for both values of the property should stay exactly as it is.